Null-parameter checks across the app go through a project-local helper, app.nav.Checks, even though the Kotlin runtime already provides the same checks. The aim is to drop that helper dependency from the DI factories, view models, actions, events and mappers. Failure messages should keep naming the same parameter as before, so behaviour stays consistent everywhere.

In this component the factory methods check a value before using it. The ApiRepository factory takes a HalalMobileApi from the singleton component's provider and checks it under "halalMobileApi". The LocationProvider factory takes the application context and checks it under "appContext". Both calls currently go to Checks.checkNotNullParameter in app.nav, and that class does not belong in a DI or data layer. Kotlin's Intrinsics offers checkNotNullParameter, and for the event classes it also offers areEqual. These are the functions Kotlin-compiled code relies on anyway, so I am moving every call site over to them rather than keeping or relocating the local wrapper.

Here the change is only the import and the two calls. The parameter names passed in stay exactly as they are, so any failure message still names the same parameter. The same swap is needed in the singleton component, the actions, the map events and their equals methods, the mappers, the constraint blocks and the view models. Some Kotlin files call it with the "$this$constrain" form, and that string must stay unchanged as well. After that I still need to look at whether anything else uses app.nav.Checks before deciding what happens to it. A test should pin down that passing null raises the runtime's parameter exception naming "halalMobileApi" or "appContext", and that a non-null value still builds a fresh ApiRepository or LocationProvider.